When a user types into the market picker to filter it, rows after the first visible one pick up the wrong bazar. They show the wrong label or disabled state, and a row can be greyed out or allowed by mistake. Filtered rows should show and enable exactly the market they name.

Today the adapter's getCustomView and isEnabled take the position they are handed and read jodiIndexResponse.data.bazars.get(position) directly. That works only while the adapter's list lines up with bazars. Once a typed filter narrows the list, position counts within the filtered rows. After typing "Kal", row 1 is "Kalyan CLOSE", but bazars.get(1) is whatever market sits second in the full list. The row then shows the wrong text, and the disable check is made against the wrong market.

My fix is to map the position back at the top of both methods: take getItem(position) and look up its index in the full objects array. I prefer this to a separate filtered copy of the bazars, because bazars and objects share order, as the comment says they must. The same fix is needed in the adapters of the other game fragments. A test should filter by "Kal", then check that row 1's view starts with "Kalyan" and ends with "(CLOSE)", and that it can be picked.